The notification model, like the product, stock-adjustment and supplied-product models, stores its read and creation times in a project-specific timestamp type. We want these models to expose the standard `kotlin.time.Instant` instead, so a notification's `getCreatedAt()` and its read time are plain Instants that work with the rest of the code without conversion. Decoding must keep working as it does now. Payloads missing id, kind, title or created_at must still be rejected with the usual missing-field error, and read_at must stay optional and nullable. Equality, hashing, `toString` and copying should behave as they do today.

Today `AppNotification` keeps `readAt` and `createdAt` as `Timestamp`. The primary constructor, `copyWithReadAt`, `getCreatedAt`, `hashCode` and `toString` all carry that type. The deserializer-facing constructor checks `seen & 0x10b` against 267, so id, kind, title and created_at are required. When any of them is absent it calls `MissingFieldException.throwMissingFieldException` from the project's own package, followed by an unreachable `throw null`. In the decode loop, element 7 goes through `decodeNullableSerializableElement` and element 8 through `decodeSerializableElement`, both using `TimestampSerializer.INSTANCE`. Each result is cast to `Timestamp`.

The need comes from the surrounding models. `Product`, `NewStockAdjustment` and `SupplierSuppliedProduct` are all moving their time fields to `kotlin.time.Instant`. If the notification model stayed on `Timestamp`, callers comparing or formatting times across models would have to juggle two types. So I change the field types, both constructors, `copyWithReadAt`, the getter and the local variables in `hashCode`, `toString` and the deserializer to `Instant`. That includes the two casts on the decoded elements.

I keep `TimestampSerializer.INSTANCE` as the element serializer rather than swapping in a different one. That way the wire format of read_at and created_at does not change for this model. The cast to `Instant` only holds if that serializer now yields `Instant`, so it still needs a look alongside this change. I'd rather not convert between the old type and `Instant` at the model boundary, because that keeps two time types alive and hides the mismatch instead of removing it. For the missing-field path I switch to `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the seen mask, 267 and the serializer descriptor. The other models are moving to that same helper, which also removes the uneven naming in the old helper (one file calls `throwMissingField`, another `throwMissingFieldException`). The `throw null` after it stays, so the compiler still sees that path end.

Several edge cases need care. `readAt` is nullable, and `copyWithReadAt` with null must still produce an unread copy with every other field carried over. `createdAt` is hashed without a null check, unlike the nullable fields, which is fine only because the mask guarantees it is set on decode. `equals` and `hashCode` now depend on `Instant`'s own equality. `toString` will print in `Instant`'s format, so anything parsing that string would notice. The required mask of 267 and the bit for created_at (256) stay as they are. Only the value type changes.

Beyond the models, callers of `getCreatedAt` and the read time probably format or compare these values, and they need updating to `Instant`'s API. `TimestampSerializer` itself must agree with the new type. The remaining models touched by this migration need the same treatment so nothing still imports the old `Timestamp` or `MissingFieldException`.

A test should decode a notification with created_at set and read_at null, and check that `getCreatedAt` returns an `Instant` equal to the expected moment. It should decode a payload lacking created_at and confirm the missing-field exception is raised. It should check that `copyWithReadAt(n, null)` clears only the read time. Finally, it should check that two equal decoded notifications have equal hashes and matching `toString` output.